In RefreshLoadTask.run, the value read from the fragment's "key_id" argument is held in a variable called mParam1, a name that says nothing about what it is. Rename it after the group id it actually carries, so that readers can follow what the article request sends.

Right now run() reads "key_id" from fragment.arguments, casts it to String and stores it in mParam1. It then passes that value as "groupId" to reportApi.getNetworkKeysTabArticle, together with pageNo, a pageSize of "20" and a type of "article". The name mParam1 hides the meaning. The value only ever serves as the group id, so groupId is the obvious name, and it matches the request key it fills.

This is a pure rename. The cast, and the exception it throws when arguments or key_id is missing, stay the same. So do the request map and the runCatching wrapper. The existing comment about throwing before any request still holds. The variable is local, so only its one use in the map changes. There is no new behaviour to test. Any existing test that checks "groupId" in the request map should still pass unchanged.